The Javadoc comments on the TeamTravelTest methods start with "Job 9:", "Job 10:" and "Job 11:". These numbers mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, and the sibling travel test classes should get the same cleanup so the suite reads consistently.

Each test in TeamTravelTest has a one-line Javadoc that opens with a numbered "Job N:" label. The three are listShowsPagesAndOpensTour, cityPickerHandsBackCity and detailShowsTourAndActs. The number says nothing the sentence after it does not already say. It also ties the comment to some outside numbering that readers cannot look up, and it goes stale if tests are reordered or split. I'll drop the label, capitalise the first word of the remaining sentence, and leave the wording otherwise as it is. Renumbering or expanding the comments would keep the problem or add churn.

The same pattern appears in MateTravelTest and MateTravelCouponsTest, which cover Jobs 12 through 17. Those comments need the same edit so no "Job" labels are left in the test comments. This only touches comments, so no test assertions or behaviour change. Nothing new needs testing beyond confirming the suite still compiles and runs as before.